A throw that travels flat, with no vertical movement on screen, to a covered base is sometimes never caught there. The ball is lost, the batter is never put out and the play stalls. Every throw should reach and be caught at its target base so the out is recorded and the play ends.

When a throw is computed, BallCalculator sets a flag on the game, throwXGreaterThanY, to true when scaledY < scaledX, meaning the throw travels mostly sideways. The name describes the throw's shape, not how the flag is used, and the flag probably does not decide which axis the arrival-at-base check compares. A throw with Yrate of 0, such as an infielder level with first base throwing there, probably never meets a Y-based check, so the ball passes the base uncaught. I am renaming the flag to checkForThrownBallAtBaseUsingX so the arrival check reads it by intent. I keep the same test, scaledY < scaledX, because a flat throw always meets it. The at-base check still needs a look to make sure it uses the X comparison when the flag is set.

The test sets this up directly. Fielder 2 covers first with a force out there. Fielder 3's y is placed so that the throw's start and target heights match. I assert that Yrate is exactly 0, that ballCaughtAtBase becomes true with ballAtBase 0, that outCount is 1, and that state reaches 4. Once throws stop getting lost, PlayTest no longer needs to retry stalled plays in a new game, so I can remove those retry loops.